Pressing Back on the home screen closes the app right away, even when some items on the home list still haven't been optimized. For users in the "test_modal_exit_new" A/B variant (value 1), Back on home should first show an exit modal while anything is left to optimize. The modal offers two choices. Optimize opens the first unoptimized item exactly as tapping its row on home would. Exit leaves the app the way Back normally does. Users outside the variant, and users with nothing left to optimize, should keep the current immediate exit.

Right now `MainActivity.onBackPressed` looks up the primary navigation fragment under `navigationMain` and special-cases only the two result screens. On `OptimizationFinishFragment` it calls `handleShortcut`. On `OptimizationFinishSecurityFragment` it launches `SecurityCheckBackNavigator` in the view's lifecycle scope. Every other screen falls through to `super.onBackPressed()`, and that includes home (`MainFragment`), which simply finishes the activity.

I'll add a `MainFragment` branch to the same `when`. It shows the modal only when `AppPrefs.getInt(0, "test_modal_exit_new") == 1` and `MainFragment.getUnoptimizedItems()` is non-empty; otherwise it calls super.

I want to reuse the existing `two_button_layout` and its `TwoButtonLayoutBinding` rather than build a new layout. The binding currently has only a constructor, so it needs `inflate` and `bind` factories that find `btnOption1` and `btnOption2` by id. The dialog is a plain `AlertDialog` with the title `modal_exit_title` and the inflated root as its view. That string resource probably still needs adding, along with suitable button labels, and both need a check.

Optimize dismisses the dialog and calls the existing `optimizeItem` with the first unoptimized item and `false`, which is the same entry point home's rows use. I re-read the list at click time so it isn't stale. Exit dismisses the dialog and calls `super.onBackPressed()` directly. It must not call `onBackPressed()`, because that would re-enter the `MainFragment` branch and show the modal again.

Tests should run under Robolectric with `ShadowDialog` and cover four cases:
- In variant 1 with only "speedup" done, Back leaves the activity running and a dialog is showing. Clicking `btnOption1` closes it and navigates to `optimizationsFragment` with `key_optimizations` set to "energy", the first item left.
- Clicking `btnOption2` closes the dialog and finishes the activity.
- In variant 0, Back finishes immediately and no dialog appears.
- In variant 1 with speedup, battery, temp and trash all done, Back also finishes with no dialog.

I should pin `test_security_new` to 0 in these tests, since it probably changes which items appear on home.